Several SQL queries in the episode database code are built with String.format using %d for integer values, such as the unplayed-progress threshold and the favorite flag. With no locale given, the formatter uses the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the numbers come out in those digits and SQLite fails on the query. The Unplayed and Favorite episode lists, the favorite check and the unplayed counts then break. These queries should produce valid SQL whatever the user's language setting.

Today the episode queries for the Unplayed and Favorite filters, the isFavorite check and refreshUnplayedCounts are all assembled with String.format and no locale. Most placeholders are %s filled with column and table names, which pass through untouched. Each query also has a %d: minUnplayedProgress compared against isPlayed, or the literal 1 compared against favorite. The %d conversion is localized. Under a default locale whose digit set is not ASCII, 1 can come out as a native digit, and SQLite then rejects the statement or misreads it. Depending on how each caller handles that error, the user probably sees an empty or failing episode list, a wrong favorite status, or stale unplayed badges.

The fix is to pass Locale.US as the first argument to each of these String.format calls. The format strings and argument lists stay exactly as they are. This pins digit output to ASCII, and it is the smallest change that keeps the current query-building style. I could rewrite these queries to bind the integers as statement parameters, or concatenate Integer.toString, and the isFavorite query already binds uuid with a placeholder. But that would restructure several long format calls with many positional arguments, and it is easy to misalign those. A locale argument is mechanical and keeps the SQL text identical for ASCII locales.

I need to make sure Locale is imported in this file. If it is not there already, I add java.util.Locale. I should also check the other String.format calls in the file. The ones for the default and Played filters seem to use only %s with string arguments, so they are not affected, but any remaining call with %d, %f or other numeric conversions elsewhere in this class should get the same treatment. The same pattern probably exists in sibling DB classes and is worth a look, even though I keep this change to this file.

On edge cases: minUnplayedProgress might be large or negative, and with Locale.US it is formatted with a plain ASCII minus sign and no grouping separators, which is what SQLite expects. The %s values are plain ASCII column names. sqlPoduuid is already a quoted or escaped literal, and the locale does not change how a %s string is formatted, so those pieces stay exactly as they are today.

A test should set the default locale to something like Arabic or Persian with native digits, build the Unplayed and Favorite queries, and assert that the SQL contains ASCII digits, for example "favorite=1" and "isPlayed<=" followed by the ASCII form of the threshold. An instrumented test could go further: run isFavorite and the filtered episode queries under such a locale against a small database and check that they return the expected rows instead of failing.